The guest-pass share event still builds its parameter map through the old app-internal map helper (`MapFactory.mapOf`). That helper is being dropped from the analytics events in favour of the standard Kotlin collections. The event must still log "tap_share" with origin "send_30_day_guest_pass", so the send-gift screen's new analytics can fire it unchanged.

Today `TapSend30DayGuestPassEvent` builds its singleton `INSTANCE` in a static block. It passes a null name, a map built by `MapFactory.mapOf` from one `Pair("origin", "send_30_day_guest_pass")`, and mask 1. Per the comment, that mask swaps the null name for "tap_share" and keeps the map. Sibling events such as `CtaEvent` are moving off their app-internal helpers to `MapsKt`. The send-gift code is also being rewired to log `TapSend30DayGuestPassEvent.INSTANCE` on `SettingsRoute`. So this event should use the same standard call and stop depending on `MapFactory`.

The fix is to call `MapsKt.mapOf` with the same single pair and to swap the import. The constructor arguments, the null name and the mask all stay as they are. A test should log `INSTANCE` through the dispatcher and check that the event name is "tap_share" and the params are exactly origin → send_30_day_guest_pass. Other remaining users of `MapFactory` still need a look.